The goal-adding screen no longer builds now that the shared PMS view model has been rewritten in Kotlin. The screen still calls Java-style getter methods for the template IDs, the active review flag, the review-for-goal value, the selected approver, the goal template rule, the progress total and the PMS record, and those methods are gone. Kotlin callers now read plain properties instead. The screen needs to compile against the view model again and behave exactly as before: the same progress badge colours and visibility, and the same approver requirement. Without this, adding goals is unavailable.

AddGoalFragment reads everything it needs from the activity-scoped view model through calls like getPmsTamplateID(), getGoalTamplateID(), getActiveReviewFlag(), getReviewforGoal(), getSelectedApprover(), getGoalTemplateRule(), getProgressTotal() and getPmsData(). The view model is now a Kotlin class that exposes this state as properties, so those method names no longer resolve when called from Kotlin. The fix is to read the properties directly: pmsTamplateID, goalTamplateID, activeReviewFlag, reviewforGoal, selectedApprover, goalTemplateRule, progressTotal and pmsData. The odd spellings stay as they are. Renaming them is a separate concern and would spread through the rest of the PMS screens.

The code itself suggests another route: add explicit getX() functions to the view model so this fragment stays untouched. In Kotlin that would probably clash with the getters the compiler already generates for same-named properties, and it would leave two ways to read the same state. Property access is the idiomatic form, and EditGoalFragment already uses it, for example viewModel.goalTemplateRule, so I'll align this screen with that.

Behaviour has to stay identical. selectedApprover keeps its !! because the existing comment makes it a precondition that the value is set before the screen opens, and I don't want to quietly weaken that. The bare viewModel.goalTemplateRule statement after the assignments is kept as a plain read. I'm not sure it does anything useful, and whether the old getter had side effects that mattered still needs a look. The progress logic keeps its exact bounds. At 100 or more the badge label shows with purple when the value is also at most 100, so exactly 100, and red above it. From 1 to 99 the plain label shows, and at 0 rlProgressBar is hidden. progressTotal is now read several times. It is probably a simple stored value, so I'll leave the repeated reads alone rather than cache it.

setHideShowView() reads goalTemplateRule the same way, and its null-rule behaviour, where every flag takes its else branch, is unchanged. The target-define check reads pmsData?.targetDefine. That depends on PmsTempData now using lowercase property names like targetDefine, reviewforGoal and selectedApprover. The generated parcelable for PmsTempData looks fields up by name through InjectionUtil, so those strings must match the renamed properties exactly, or writing the parcel breaks at runtime. EditGoalFragment also needs its navArgs import moved to the fragment package, and needs the KRAName and KPIFlag spellings that the Kotlin models actually expose. Other PMS screens probably call the old getters too and should be checked.

A test should pin down the progress display at 0, at a value in the 1 to 99 range, at exactly 100 and at something like 120. It should check that the visibility of progressText, progressText2 and rlProgressBar, the tint and the "%" text match the rules above. It should also confirm that targetDefine == 1 sets TARGET_DEFINE, while a null PMS record leaves it false. Finally, a round trip of PmsTempData through its parcelable should preserve every field, which catches any name mismatch in the InjectionUtil lookups.